The Android startup smoke test checks the layout, ad loading, asset loading and table screen, but it does not check that analytics tracking starts. Startup should be pinned down to emit a first "Tracker" log entry starting with "MAUBINHLIB", so a regression in tracker setup gets caught.

AndroidStartTest runs under Robolectric and, after launch, asserts a chain of startup facts: the graphics view sits in the first child FrameLayout, the PlatformServices interstitial ad is loaded, Assets.manager has finished, and MainGame.instance.tableScreen has a parent and four children. Nothing confirms that the tracker reports anything. Because Robolectric captures android.util.Log output, I can read ShadowLog.getLogsForTag("Tracker") and assert that the first entry's msg starts with "MAUBINHLIB". That needs no test double and leaves production code alone. I place the check right after the ad assertion, alongside the other startup checks.

The limit is that get(0) throws if nothing is logged under that tag. That still fails the test, but with an index error rather than a clear assertion message. I match on a prefix only, so the exact message text can change. The ArrangementBoard change, which pulls the preference key into a local variable, is a separate refactor and needs no test here.